The generated data-binding classes for the cricket screens (browse player, news detail, news list, player details and others) reach the default binding component through an oddly named `f` class in `androidx.databinding` and its `i()` method. It is unclear what that call is, which makes the bindings hard to read and maintain. They should obtain the default component through the standard, documented data-binding API, with unchanged behaviour.

In `ActivityBrowsePlayerCricketBinding`, three convenience overloads pass `f.i()` as the component argument: the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The inline comment on the one-argument `inflate` names `f.i()` as well. Nothing in the code says what `f` or `i()` is. It is probably the default-component getter, because each overload only forwards to the variant that takes an explicit component. `DataBindingUtil.getDefaultComponent()` is the public method with that meaning, so I will import `DataBindingUtil`, drop the import of `f`, and update the comment too. Passing null instead would be simpler, but it would ignore any component an app installs through `setDefaultComponent`. That would change behaviour, so I am not doing it.

The deprecated overloads that take a component stay as they are. The same substitution is needed in the sibling binding classes: news detail, news list, player details, the news fragment, the batting fragment and probably more. After that, a search should confirm that no reference to `androidx.databinding.f` remains. A build proves the import resolves. A small instrumented test should pin down that a component set with `setDefaultComponent` reaches the component-taking variant when `inflate(inflater)` or `bind(view)` is called.